The HTTP server in ServerBody handles each accepted socket on its own thread, but some shared state is touched from those threads without coordination. The connection counter used to name each request's folder can hand out the same number twice under concurrent requests, so two connections can end up sharing a folder. The address-to-connections map is also modified concurrently and never drops finished connections, so it grows for as long as the server runs. Connection numbering should be unique and the map should stay consistent and only hold live connections.

Right now the accept loop creates a ConnThread per socket, wraps it in a one-element list, and puts it into server.addressToListOfConnections under a key "randAddress" plus a random long. Nothing ever takes that entry out, even after the thread finishes and calls conn.shutdown(). Separately, when a request is handled, the new folder path is built as "/conn" plus totalConnectionsSinceServerStarted++, and that increment runs on whichever connection thread is serving the request. A post-increment on a plain long is a read-modify-write, so two threads can read the same value and produce the same folder name.

For the counter I'll put the increment in a small synchronized method on ServerBody and call it where the path is built. An AtomicLong would also work, but the field is declared as a long and a synchronized accessor keeps its type as it is. For the map I'll synchronize on the map object itself around the put in the accept loop. When a thread finishes, right after shutdown in its cleanup, it removes its own entry inside the same lock. It doesn't keep the random key, so I'll remove by value: values().remove(Collections.singletonList(this)) matches through List.equals against the ArrayList holding only this thread. That only works while the list still holds exactly this one thread. I still need to check whether other code adds to these lists or reads the map without taking the same lock.

A test should fire many concurrent requests and check that every conn folder number is distinct. It should also check that once those connections close, the map no longer holds their entries.